The ExcelReport class works, but several spots are harder to read and maintain than they need to be. The default title background colour is a bare number, 22, that tells a reader nothing about which colour it is. The multi-row header loop pulls rows out of a raw List and casts each entry to ExcelHeaderVO, which draws unchecked-type warnings. A few loops keep throwaway locals around for no reason. I want this tidied so that the intent is clear and the compiler stops warning. The generated spreadsheets must come out exactly as they do today.

Right now, when no titleStyle is passed in, the code builds the default title style with ExcelCellStyle.Builder().setBgColor(22). In POI's indexed palette, 22 is the index of IndexedColors.GREY_25_PERCENT. I'll replace the literal with IndexedColors.GREY_25_PERCENT.getIndex() and add the import. That keeps the same numeric value and also names the colour. I should still check that setBgColor takes a type that getIndex()'s short can be passed to, which is probably an int or a short. If the builder takes a short, it is better to pass the enum's index straight through than to keep the magic number and add a comment.

In the multi-row header loop, excelRowInfo is declared as a raw List. Each element is then cast with (ExcelHeaderVO). I'll type the variable as List<ExcelHeaderVO> and drop the cast. This only compiles cleanly if haderInfoList is itself declared with a generic element type that matches, such as a list of List<ExcelHeaderVO>. I need to check that declaration and the places that fill it. If it is raw further up, I'd just be moving the unchecked warning somewhere else. The logic around endCol and the last-cell handling stays untouched.

Two small cleanups remain. The header-writing loop holds an ExcelReportVO column local only to read .name, so I'll read columnArr[i].name directly. In the sheet-creation routine, len caches columnArr.length. Reading the array length in the loop condition costs nothing, so I'll inline it. Neither edit changes iteration bounds. Both loops still run from 0 to below columnArr.length, and setColumnWidth still uses CHAR_WIDTH times columnArr[i].width.

Behaviour must not change at all, so the test is a regression comparison. I'll generate a report with no titleStyle and check that the title cells' fill colour index is still 22. I'll also check that a multi-row header produces the same merged regions and values, and that column widths and header names match what is produced today.